This screen's Java source imports StyleRes from org.briradex.aepslib.res. Style references now live alongside the drawable references under AppResources, so the screen needs to get its style constants from there. That keeps it compiling and consistent with how DrawableRes is referenced.

Right now the file pulls DrawableRes from org.briradex.aepslib.AppResources but StyleRes from org.briradex.aepslib.res, next to IdRes and LayoutRes. The style holder is probably moving into AppResources as a nested class, the way DrawableRes already is. Once that happens the old package import no longer resolves. The fix is to import AppResources.StyleRes and drop the res.StyleRes import. Because the simple name stays StyleRes, every use site in the body keeps compiling without edits.

An alternative is to leave a StyleRes class in the res package that forwards to the new one. But that keeps two sources of truth, and I'd rather follow the pattern DrawableRes already sets. IdRes and LayoutRes stay in res for now. Other screens that import res.StyleRes still need a look, because they would break the same way. The real check is that the module builds and that each StyleRes constant this file uses exists with the same name in the new holder. I'd also confirm that the dialogs or themes applied here still render the same.